The notification action-building code spells out android.content.Intent and android.app.PendingIntent in full on every declaration and flag, even though the same lines already construct the intents with the short Intent name. The four action blocks (disconnect, connect, kill-switch off, exit) are hard to read as a result, and the inconsistency looks like the short names mean something different. Please make these blocks use the short class names consistently. Nothing the notification does may change: same buttons, same conditions, same receivers, extras, request codes and flags.

Today the notification update builds up to four actions based on the connection state. Disconnect appears when the state code is at least CONNECTED, or when the state is AUTO_CONNECTING or CONNECTING. Connect appears only when the code equals LOGGED_IN. Kill-switch off appears when blockConnections is set and the code is at most LOGGED_IN. Exit appears when blockConnections is off and the code is at most LOGGED_IN, or when the code is at least CONNECTED. Each block declares its intent as android.content.Intent and then calls new Intent(...) on the same line. It also declares and obtains the PendingIntent through the fully qualified android.app.PendingIntent, and names both flags that way.

The problem is only readability and consistency. Because new Intent(...) already compiles with the short name, Intent must already be imported or otherwise resolvable in this file. So the qualified declaration type adds nothing and makes a reader wonder whether two different Intent types are involved. The PendingIntent qualification repeats four times per line and pushes the getBroadcast calls well past a comfortable width. That buries the parts that matter, which are the receiver class, the extra, and the flags.

My plan is to replace every android.content.Intent with Intent and every android.app.PendingIntent with PendingIntent in these four blocks. I am leaving the calls themselves untouched: the NotificationConnectIntentHandler and NotificationKillswitchIntentHandler targets, the "connect" and "killswitch" boolean extras, the implicit exit action built from the package name plus ".onNotificationExitAction", request code 0, and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. I considered pulling the repeated getBroadcast call into a helper, since the four blocks are nearly identical. I am not doing that here. It would change the structure around the existing comment about FLAG_CANCEL_CURRENT and stale "connect" values, and it would turn a purely mechanical cleanup into something that needs real review.

What else has to change is the imports. Intent evidently resolves already. For PendingIntent, I still need to check whether the file imports android.app.PendingIntent. If it does not, I have to add that import, or the short names will not compile. I also need to check that nothing else in the file, such as a nested class or a same-package type, is named Intent or PendingIntent. A clash like that would make the short name bind to something other than the Android class. The leftover odd spacing in new Intent(  service...) is harmless, and I can tidy it while I am on that line.

Edge cases are mostly about not shifting behaviour by accident. The state conditions are not touched, including the check that DISCONNECTING gets no button and that UNKNOWN (-1) falls under "at most LOGGED_IN". The connect and disconnect pending intents both use request code 0 and the same component. The existing comment explains that FLAG_CANCEL_CURRENT is what keeps the extras current, and that flag stays exactly as it is. FLAG_IMMUTABLE also remains on every PendingIntent, so the minimum-API handling does not change.

A test should pin down that the rendered actions are unchanged per state. For CONNECTED and higher, CONNECTING and AUTO_CONNECTING, there should be a disconnect action whose broadcast targets the connect handler with connect=false. For LOGGED_IN there should be a connect action with connect=true. With blockConnections set and the code at or below LOGGED_IN, there should be a kill-switch-off action with killswitch=false. The exit action should appear under its two conditions. Otherwise a clean compile is the main check for a rename of this kind.